In the recommended-users list, the follow button does not reliably show each user's real follow state. When a row scrolls off-screen and comes back, any follow or unfollow the user made is lost and the row resets. Because view holders are recycled, a row can also show a label left over from another user. The meaning of the state value is inconsistent too: the code treats "1" as followed in one place and as not followed in another. Each row's button should always match that user's current state, and toggles should survive scrolling.

Right now `onBindViewHolder` overwrites `attention_state` with "1" on every bind. So whatever the user toggled is erased the moment the row is rebound. Bind also never sets the label or styling of `tv_fous`; it only attaches the click listener. The label, background and text colour are whatever the recycled holder last had, which may belong to a different user.

The click handler makes it worse. On "1" it shows "取消关注", sets the state to "0" and calls `GetAttention`. So there "1" really means "not followed", while the bind comment claims "1" means followed. The unfollow path, behind `CancelFousDialog`'s `tv_confirm`, flips the state back to "1" and calls `GetUnAttention`.

I want one meaning: "1" is followed and "0" is not. Bind should only default the state to "1" when it is null, keeping any toggled value. Then bind should always set the text, background drawable and text colour from the state. "0" gives "关注" with `yellow_fous_shawow` and white text. Anything else gives "取消关注" with `bord_no_fous_bg` and `color_777777`.

The click branches then flip to match. On "0" the handler shows the unfollow styling, sets "1" and calls `GetAttention`. On "1" it opens the dialog, and confirming shows the follow styling, sets "0" and calls `GetUnAttention`. Cancelling still only dismisses, so the state is unchanged.

I could have kept "1" as not-followed and only stopped bind from overwriting it. But the bind comment and the default-to-followed intent both read "1" as followed. Aligning the click handler with that is less confusing than rewording the comments. Styling in bind duplicates the click-handler styling. That is acceptable here, though a shared helper would be tidier later.

One thing still needs a look. Whatever fills `attention_state` from the server should use the same "1" = followed convention; otherwise the default and the labels will be inverted for real data.

A test should pin down the following:
- A null state binds as "取消关注" and becomes "1".
- A bean toggled to "0" still shows "关注" after rebinding a recycled holder.
- Clicking a "0" row calls the follow request and leaves the state "1".
- Clicking a "1" row opens the dialog, and cancelling it leaves the state and label untouched.